The screenshot dialog's Pyro option starts out unchecked for anyone who has never set it, so users must turn it on every time they start fresh. It should be on by default, so a new screenshot includes Pyro output unless the user turns it off.

In MerlinPrefs, LastScreenShotPyroButton is a TypedProp<Boolean> stored under "Screenshot.Pyro" with a default of false. Its neighbours, POVScreenShotAntiAlias and POVScreenShotShadows, default to true, so Pyro is the odd one out among the render toggles. The only fix I need is to change the default passed to TypedProps.newProp from false to true. Adding special-case logic in the dialog would be worse, because the default should live with the preference. Keeping the key name the same matters. Users who have already saved a value, including false, probably still get what they stored, since the default most likely applies only when the key is missing. I should confirm that in TypedProps.

A test should check that with no stored "Screenshot.Pyro" entry, the prop reads true. It should also check that an explicitly stored false survives a reload. The recent-files count persistence in RecentFilesAction is a separate preference change and doesn't affect this one.